The form validator's method names have changed. Registering fields is now done by attaching them, and checking fields now answers whether they are valid. MyProfileActivity still calls the old register and validate names, so it no longer compiles against the validator. It should use the current names and keep the profile-saving behaviour exactly as it is. Every other screen that uses the validator needs the same update.

MyProfileActivity builds a FormValidator during setup and registers phoneLayout, nameLayout, firstNameLayout, stateLayout and addressLayout with it. When saving, it calls validate on a subset of those fields. For a logged-in profile the subset leaves out nameLayout, and the result is combined with validateField(phoneLayout, phonePrefix) through a non-short-circuit &. The validator now exposes attach and isValid in place of register and validate, so these call sites must be renamed to match. I am only renaming the calls. The field lists stay as they are, and so do the & operators. The & matters because it makes validateField run, and set its error on the phone field, even when the other fields fail. Switching it to && would change what the user sees.

The sign-in and sign-up fragments and the three forgot-password activities use the validator the same way, so they change in the same step. The fragments also switch their ValidationResult import to the app.result package. A test should check that both save branches still reject incomplete input and show the information_incomplete snackbar or field errors. It should also check that the phone field is still flagged when another field fails too.